User session data is split across two preference helpers, SpUtils and SpUtils2. The upload presenters, the settings screen, the profile page and the logout paths read user_id, token and other profile keys from SpUtils2, while user_tel comes from SpUtils. All of this should come from one store, so login state is read and cleared in one place.

Right now the work-submit presenter reads user_id from SpUtils2 with a "" default. A missing key therefore counts as not logged in and shows the login prompt. The same split shows up in UploadPresenter, SettingActivity, OccupationMyFragment and AppHelper. AppHelper's logout and session-expiry paths call SpUtils2.clear(), but user_tel and probably other keys live in SpUtils. Having two stores means a key can be written to one and read from the other. That kind of mismatch probably explains the need to consolidate.

I'll point every call site at SpUtils and keep the keys and "" defaults the same. I'm not adding a wrapper, because SpUtils already offers get and clear. Once the import and the call change here, SpUtils2 is no longer used in this file. The login step and any other places that write these keys still need checking, so that they save to SpUtils too. Tests should check that a user_id written through SpUtils enables the upload, and that an empty value still shows the login prompt.